The payment error handler gives custom messages for order codes 60054 (account region not supported) and 60055 (payment agreement not accepted), which the app should no longer special-case. These codes should get the generic payment-failure message with the numeric code, like any other unhandled code.

Right now the switch in ExceptionHandle maps ORDER_ACCOUNT_AREA_NOT_SUPPORTED (60054) to "当前帐号所在地区不支持支付" and ORDER_NOT_ACCEPT_AGREEMENT (60055) to "请先同意支付协议". Every code without its own case falls to the default, which builds "支付失败，错误码：" plus the code. I want 60054 and 60055 to take that default path. The other cases, such as ORDER_PRODUCT_OWNED and its "已拥有该商品" message, stay as they are.

I could drop only the two case branches and keep the public constants. But unused constants would suggest the handler still treats those codes specially. Removing them as well means any code that still refers to them fails to compile, so I find those references instead of leaving them stale. I still need to search the project for uses of both names and update them. A test should check that 60054 and 60055 now produce the default message with the code appended, and that 60050 and 60051 still give their specific text.